When a nurse settles a record by an offline method such as POS, the payment is registered under the record's stored receipttype, not the style the nurse picked. Records whose type was unknown, where the nurse had to choose, get the wrong or empty type. The selected pay style should be the one sent.

There are two paths to payPOS through the payment screen. If it isn't online payment and hasOrder is true, payPOS is called with nurseBean.receipttype. Otherwise payOffLine runs, and its success callback also passes nurseBean.receipttype to payPOS, even though payOffLine received the chosen type as typecode. Both comments say outright that the record's type is used instead of the choice. That holds only while the choice always equals the record's type. When the receipttype was unknown and the choice was left open to the nurse, the pick is dropped. So I pass payTypeInt in the hasOrder branch and typecode in the callback.

I could instead overwrite nurseBean.receipttype with the choice before paying. But that mutates the record and hides the intent. Passing the chosen value keeps both paths the same. When the type is known the screen probably preselects it, so payTypeInt matches receipttype and nothing changes there. A test should open a record with an unknown receipttype, pick a style, pay, and check that the backend's order row holds the chosen type on both the hasOrder and the offline paths.